When the load-more footer leaves the loading state to become hidden or to show an error, the loading indicator's animation is left running on a view that is no longer visible. The animation should stop whenever the footer is hidden or shows the error view.

The status switch in DefaultLoadMoreFooterView toggles visibility of loadingView, errorView and endView. In the LOAD_GONE and ERROR branches it sets loadingView to GONE but does nothing else to it. The loading branch probably starts an animation on loadingView. If that animation is set on the view and never cleared, it stays attached after the view is hidden. That can keep a running animation on a hidden view and can leave stale state behind when the view comes back. Hiding a view does not clear its attached animation, so visibility alone is not enough.

The smallest fix is to call loadingView.clearAnimation() just before hiding it in those two branches. I still need to check the other non-loading branch, probably the end state, since it may hide loadingView in the same way and need the same call. A test should pin down that after going from loading to LOAD_GONE or ERROR, loadingView.getAnimation() is null.